PersonalInfo in the customer package, like the other JSON model classes, marks its fields with annotations whose names (he.c_2 and he.a_2) are unclear and tie the models to something other than the standard Gson API. Anyone reading or maintaining these classes cannot tell what the annotations mean. The classes should use Gson's usual field annotations so that how each field maps to JSON is obvious. The JSON key for every field must stay exactly the same, and every field must still take part in serialization, so existing payloads keep parsing and producing identical output.

Each field of PersonalInfo carries two annotations. One, he.c_2, takes a string that is clearly the JSON key, for example "anniversary_date", "date_of_birth" or "work_phone". The other, he.a_2, takes no argument and sits on every field. They behave exactly like Gson's SerializedName and Expose, but the names say nothing, and the file imports nothing for them. I plan to import com.google.gson.annotations.SerializedName and Expose and put them in place of the old pair on each field, copying each key string unchanged. I am not switching to a field naming policy, even though most keys are the camelCase names in snake_case. That would leave the mapping implicit and depend on how the Gson instance is configured. It would also break a key that does not follow the pattern, such as "Error" in ErrorHolder.

Expose only matters when the Gson instance excludes fields that lack it. I still need to check how the project builds its Gson. Either way, keeping Expose on every field preserves today's behaviour. That includes isMinor, pan and userName, which have no accessors and are left out of equals and hashCode. They must keep both annotations so that they still round-trip. The Javadoc on the String dates and the nullable Integer gender describes behaviour that this work does not touch. The same swap applies to the other model classes in the customer, app.auth, app.notifications and bookingwizard packages. Some of them list the two annotations in the opposite order, which has no effect. After the swap, any remaining use of the old annotation types needs a search before they can go.

A test should parse a JSON object with every snake_case key into PersonalInfo and check each getter, including the nested PhoneNumber fields and a null gender. It should then serialize the object back and assert that the key names match, including "is_minor", "pan" and "user_name".